Response verification currently passes when the response simply leaves out a field that was logged with a real value, so stale or incomplete responses count as matches. A missing field should fail unless it was logged empty because it was never sent, and optional unsent parameters should be recorded consistently.

Today the check over `rnpList` compares an `Ismrnp` value with `responseMap` only when `responseMap.containsKey(name)`. Any logged name absent from the response is skipped, so a response that drops a field with a value still verifies. The cause is that missing and matching are treated alike. I want to compare whenever the key is present or the logged value is non-empty. I'll write the comparison as `value.equals(responseMap.get(name))` so an absent key gives null and a mismatch, with no exception.

That relies on logged values never being null, because I call `value.length()`. Where `paramMap` is built, an optional parameter (`mandatory` equal to "N") with a null value is stored as null today. I'll store it as "" instead. That makes "not sent" an empty string. I still need to check that nothing reading `paramMap` expects null there, and whether a stored null `rnpvalue` could still reach this loop. A test should cover three cases: a non-empty logged field missing from the response fails, an empty logged field missing from it passes, and a differing value fails.